Any player, including an ordinary guest on a multiplayer server, can run /points and set another player's points. Only operators (gamemaster level) should be able to use the command. Other players should not even see it: for them it should behave as an unknown command.

Right now the /points command is registered as a bare literal with player and points arguments and no permission check. Any command source can reach PointsProcedure.execute and change the target's points. The fix I want is to gate the literal node itself with requires(s -> s.hasPermission(Commands.LEVEL_GAMEMASTERS)). Putting it on the root node, rather than checking permissions inside PointsProcedure, means Brigadier hides the whole tree from non-ops. They get "Unknown or incomplete command" and no tab completion, and the procedure stays free of permission logic.

The companion test covers pc, points and faith together, so the sibling commands probably need the same requirement, and I should check each of them. The test should run the command as a guest at permission level 1 against the owner "Dev". It should confirm that the owner's pontos_de_conhecimento, pontos and fe all stay at 0, and that the guest's first message is exactly "Unknown or incomplete command: " followed by the command.